The time-picker setup in the order statistics detail screen and the order statistics list screen names its local timestamp strings awkwardly ("nowTime", "dayAgoTime"). The two screens should read clearly and use the same clearer names for "the current time" and "one day ago", so they are easy to compare and maintain. Nothing the user sees should change.

In the detail screen, initTimerPicker builds a formatted string for the current time and one for 24 hours earlier. It fills tv_time_start from start_time, the range passed in from the list screen, not the day-ago value. The current-time string is the upper bound of the CustomDatePicker, and "2015-05-15 00:00" is the lower bound. initEndTimerPicker does the same for the end picker and fills tv_end_time from end_time. Nothing is broken. The names nowTime and dayAgoTime are just clumsy, and the list screen uses the same pattern. So I rename them to now and oneDayAgo in both files and keep the two screens in step.

This is a rename of locals only. Every read of each variable has to follow, including the upper-bound argument passed to both pickers. In the list screen that also covers the setText calls that use these values as defaults. The 24 * 60 * 60 * 1000 expression, the format flag and the lower bound stay exactly as they are. In the detail screen the one-day-ago string is still computed but never read. I leave it alone because removing it is outside a naming cleanup, though it probably deserves a later look. There is no behaviour to test. A check that still helps would pin down three things: the detail screen's fields show the start_time and end_time it was given, and both pickers still allow dates from 2015-05-15 00:00 up to the present.